The PinnedLocation constructors take parameters named d, d2 and str. Anyone reading or calling them cannot tell which double is latitude and which is longitude, which invites swapped coordinates. The parameters should carry names that say what they mean, with no change in behaviour.

PinnedLocation has a two-argument constructor that delegates to the three-argument one with an empty label. The three-argument one null-checks the label through k_2.f with the text "label", then assigns latitude, longitude and label. Both take generic names (d, d2, str), so an IDE hint or a call site gives no clue about argument order. For two adjacent doubles, where a swap compiles silently, that matters most. I'll rename the parameters to latitude, longitude and label, matching the fields. The field assignments then use the this. qualifier to avoid shadowing, which they already do.

The k_2.f message string stays "label", so null-check failures read the same. The delegation keeps its order. equals, hashCode and toString are untouched. This is part of a wider sweep of the same kind of renaming in ApiError, LocationAction, ResponseCallback, GeocodeListenerImpl and RestApi. Since nothing behavioural moves, existing tests should pass as they are. A small test that the two-argument constructor yields an empty label and keeps latitude/longitude order would pin the contract.